The Koin definition files alias Koin's own types on import: Scope becomes KoinScope and ParametersHolder becomes InjectionParameters. A reader who sees the alias may think it is a project type and has to go back to the imports to find what it really is. The definitions should use Koin's real type names, and their behaviour should stay as it is.

This file imports org.koin.core.scope.Scope as KoinScope and org.koin.core.parameter.ParametersHolder as InjectionParameters. Both ScreenViewModelFactory and LocationStatusRefFactory are typed against those aliases. The same pattern runs through the other definition files, including the lambda values and the class-based providers like StorageProvider and ChannelProvider, which implement the function type and override invoke. So I need to drop the aliases in every file in the package, not only this one. If one file keeps them, the naming stays mixed. Other aliases, such as LocationStatusProv as Repository here or PosLocatorHolder as ProfileLoader elsewhere, have nothing to do with Koin and I leave them alone.

Any file that imports a different type named Scope or ParametersHolder would clash with the plain imports, so that still needs a check. Nothing changes at runtime: the function types are the same types under their real names, and the bodies, the unqualified scope.get lookups and the casts stay the same. A compile of the module is the main check. A Koin verify or module test that resolves these definitions would also confirm the wiring still works.